The location picker screen, and a few other screens that configure the map or location, pass bare numbers to Android and AMap APIs. Examples are the IME action id checked in the search box's editor listener, the blue-dot location type, the logo position, and the location error code compared for success. The code works, but a reader cannot tell what each number means without a comment or a trip to the SDK docs, and the comments can drift from the code. I want these values written as the named constants the SDKs already provide, with behaviour exactly as it is now.

In SelectLocationActivity the editor action listener on mEdtContent compares actionId to 3, and a comment explains that 3 is the search action. The MyLocationStyle gets myLocationType(5). The UiSettings get setLogoPosition(0). The location subscriber treats getErrorCode() == 0 as success before it fills mTxtAddress and recenters the map. Each literal is correct, but its meaning sits only in comments, or nowhere at all, and a magic number is easy to mistype when someone edits nearby code.

The fix is to name each value with the constant its API defines. EditorInfo.IME_ACTION_SEARCH replaces 3, so the comment that explained the number can shrink to the remarks about the null point and returning false. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER replaces 5. AMapOptions.LOGO_POSITION_BOTTOM_LEFT replaces 0 for the logo. AMapLocation.LOCATION_SUCCESS replaces the 0 error code. This means adding imports for EditorInfo and AMapOptions. I prefer the SDK's own constants to project-local ones, because they carry the SDK's meaning and cannot drift from it.

The catch is that a constant only helps if its value equals the literal it replaces, otherwise behaviour changes silently. I need to confirm in the SDK that each named constant has the value of the number it stands for, in particular that the rotate-no-center location type is 5, bottom-left is 0 and success is 0. The interval and the transparent stroke and fill colours stay as they are, since they are real values, not codes.

The same literals turn up elsewhere, and I want them cleaned up together. GoodsDetailActivity sets the same location type and logo position. CollectFragment passes 48 to ScrollPageHelper, which is Gravity.TOP. HomeFragment checks permission with a raw string, where Manifest.permission.ACCESS_FINE_LOCATION fits, and compares the scroll state to 1 instead of ViewPager.SCROLL_STATE_DRAGGING. Any test should only show that behaviour is unchanged: pressing the search key still triggers a keyword search, the blue dot still rotates without recentering, the logo stays bottom-left, and a successful fix still updates the address.